The review screen's review button does not respect the review settings. Which activities are on, and how many cards a session takes, are set on the activities and settings screens, but starting a review ignores both. The wanted behaviour has three parts. The review starts the first activity the activities screen shows as on, taking an activity never set as on and falling back to Flashcards when none is. It takes at most the configured cards per session, with 0 meaning all. The matching game picks only cards that have a meaning to match.

Today the review view model exposes two things. One is `activitySettings()`, which just returns the raw `reviewStore.reviewSettings` flow, so every caller has to interpret the map on its own. The other is `matchingTerms()`, which takes the first three cards of the language from `getCardsByStatusRange` whatever they hold. Nothing reads the cards-per-session setting. That means the review button cannot hand the activity screen a mode and a limit, which the activity view model now reads as its "mode" and "limit" arguments. The matching game can also pick a card with no meaning, such as the test server's "sol", and then there is nothing to pair it with.

I want a single `session()` flow that settles both values on IO and emits the activity name paired with the per-session count. It reads the review settings once and picks the first activity, in the activities screen's own order, whose setting is not explicitly false. An unset entry counts as on, the same way the screen shows it, and Flashcards is the fallback when all are off. The count comes from the string settings under "CardsPerSession", trimmed and parsed. A missing or unparsable value becomes 0, which means all cards. Doing this in the view model keeps the fragment from duplicating that logic. The order list leaves out Dictation because it has no screen. I should still check that the cast of `appPreferences` to `UtilStore` holds in the real wiring. `matchingTerms()` additionally filters to cards whose meanings are not empty before taking three.

The fragment then has to collect `session()` and navigate with the mode and the limit. A test should pin down four things: an activity never set still starts; switching earlier activities off starts a later one; all off falls back to Flashcards; and a blank or non-numeric count means all. It should also check that a meaning-less card never reaches the matching game.